The click listener that handles skin choice and invitation-expiry choice is hard to read and partly misleading. The constructor's skin argument is named as if it held language options. The local holding skin display labels is called "lang". The expiry branch uses terse names and a redundant index copy. A comment there points to pendingIndex and selectedIndex, which are not the fields actually written. I want the names and comments to match what the code really handles, with no change in behaviour, so the next person editing skin or expiry handling is not misled.

This listener handles several modes. In mode 0, `options` holds skin values and `targets` holds their display labels. The click normalizes `options[index]` through `LocaleStrings.normalizeSkin`, stores it under "keyboard_skin_v1" in "murmurkeyboard_settings", returns to the home screen and shows a toast with the matching label. The default branch is the invitation-expiry picker. It casts `context` to `TortaNoImeService` and `targets` to a `Button[]`. It writes the chosen index to either `sharedKeyExpiryIndex` or `ecdhExpiryIndex` on the `PairingController`, depending on `isEcdhMode()`. Then it redraws all four buttons, refreshes the invitation button and shows feedback.

The logic works, but the names get in the way. The mode-0 constructor calls its skin array `languageOptions`, and the branch calls the label array `lang`. Both suggest this is language selection, which it isn't. In the default branch, `s`, `btns`, `h` and `idx` carry no meaning. `idx` is only a copy of the `index` field and is never modified, so it adds nothing. The worst part is the comment saying the choice "goes to pendingIndex instead of selectedIndex", because those names don't match the fields the code actually assigns. A reader who trusts that comment will look for fields that aren't there.

So the change is a rename plus comment fixes and nothing else. The constructor parameter becomes `skins`, the label local becomes `labels`, and the service, buttons and controller locals get full names. The branch reads `index` directly. I keep the bounds check exactly as it is: index at least 0 and below 4, otherwise `Preconditions.throwIllegalArgument("Invalid invitation expiry index")`. The comment about the four-entry minimum now names `buttons` and `options`, and the ECDH comment names the real fields. The feedback line still reads `service.activeKeyHolder` rather than the local controller. That is the same object read the same way, so I leave it alone and don't risk a subtle difference. The same cleanup fits the instructions page listener. There I replace the `instance` field with `activity` and drop the locals that just copy `direction` and `page`, keeping the Previous, Next and last-page behaviour unchanged.

Since nothing observable should change, the risk is a slip while renaming. Examples would be swapping `index` and `i` in the checked-button comparison, or casting the wrong target type. Callers use the constructors positionally, so renaming a parameter does not touch them. The mode-0 constructor's argument order stays skins, index, labels.

Tests should hold the existing behaviour in place. In mode 0, the stored preference should be the normalized skin under the same file and key, and the toast should end with the label at `index`. In the expiry mode, the index should land in `sharedKeyExpiryIndex` when not in ECDH mode and in `ecdhExpiryIndex` when in it. Only button `index` should be drawn as checked. Indices -1 and 4 should throw.